In the chat service's WebSocket reconnect code, some names say something other than what the code does. The helper that only cancels the pending reconnect timer is named as though it tore down the connection. The value passed from the connecting subject to the connected subject is called an error code, but it is the retry count. Rename these so the code reads truthfully. Behaviour must not change.

Right now `dropConnection()` only checks `mWSReconnectSubscribtion` and unsubscribes it if it is still active. It never touches `mWS`. In `disconnectWS()` the real close is the separate `mWS.close(1000, "bye")` call that follows. So calling the helper "drop connection" is misleading. Someone reading `reconnectWs()` could think each reconnect closes the socket first, and the comments there and in `disconnectWS()` already describe it as cancelling the pending timer. I'll rename it `cancelReconnect()` and update the comment in `reconnectWs()` that names it. The helper is private, but I'll still search the file for any other callers before renaming.

In the open handler, the lambda on `mWSConnectingSubject.take(1)` names its argument `errorCode`. The comment just above says the connecting subject replays the latest retry count, and that value is forwarded to `mWSConnectedSubject`. So I'll call it `retryCount` to match.

This is only a rename, so the logic stays as it is: `take(1)`, the `mWsConnected` flag, and the reset of `mWSRetryCount`. I considered also renaming the misspelled `mWSReconnectSubscribtion`, but I'll leave it out to keep this change narrow. No new test is needed beyond the existing reconnect and disconnect behaviour passing unchanged.